The Sicbo jobs test still checks the instructions sheet, sending a chat text message and tipping the dealer by pushing actions straight into the view models and rendering the instructions view by itself. A user reaches these features by tapping through the real table, and the Baccarat start test now drives that path for bet history, instructions, settings, chat and tip. I want Sicbo's jobs test cut down to the jobs that the on-screen run cannot reach, so each feature is checked once, in the way a player actually uses it.

Right now SBJobsTest has three tests that overlap with a full on-screen run. instructions_openAndShowTheRules sends HomeAction.ShowBottomSheet(TypeBottomSheet.INSTRUCTION), waits for the state, then composes InstructionView alone and looks for R.string.text_sb_how_to_play_2. chat_sendsMessagesAndShowsThePinnedNotice waits for the pinned notice, sends the text "xin chào", and then sends emoji 3. tip_lowersTheBalanceAndThanksTheDealer sends BottomDetailsViewAction.SendTip(20_000), checks that the balance falls from SicboCalls.START_BALANCE and that a DEALER_TIPS message appears.

None of these is wrong, but each one skips the menu, the sheet and the keyboard. The Baccarat start test already does these steps through the UI, with the menu tap, the sheet title, "type:xin chào" plus "enter", and "tap:TẶNG QUÀ" / "tap:20K" ending on the dealer's thanks. The Baccarat and Xóc Đĩa jobs tests drop the same cases. Sicbo should match, so I will remove the instructions test and the tip test completely. Sicbo's start flow probably takes over those steps in its own file, and I still need to confirm that it does.

I am not deleting the whole chat test. Sending an emoji is a separate path (SendEmoji and the "emo::3" message), and the on-screen steps I have in mind type text only. So the test stays, renamed to chat_sendsAnEmoji. It still waits on chat?.pinNotification before sending, because the pinned notice is how I know the chat has loaded. Only the text-message send and its check go away. I could instead keep the text message as a cheap second check, but then the same feature would be checked twice, and the point of this work is a single home for each feature.

The compose rule must stay in this file. BeHistoryView is still imported along with createAndroidComposeRule, CompositionLocalProvider and ImageLoader, so some remaining test still renders through it. That differs from Baccarat, where the rule is dropped altogether. The imports that are now unused must go: rememberScrollState, onNodeWithText, MessageType, HomeEvent, BottomDetailsViewAction, InstructionView and withTimeout. Some may already have been unused before this, which does no harm. TypeBottomSheet, LocalAssetImageLoader, FakePlayerEffectManager and LocalPlayerEffectManager may still be used by the bet history rendering, so I will leave those unless the compiler flags them.

For testing, the reduced SBJobsTest must still compile and pass. settings_saveChipsVoiceAndEffect is unchanged, and the emoji test should still pass on its own now that no text message comes before it. The real guarantee that nothing lost coverage comes from the Sicbo start test. It should open the instructions sheet from the menu and see its title. It should send a typed message with the keyboard's action key and see it in the chat. It should tip 20K and see the dealer's thanks in the chat. I need to check that this test carries those steps before I delete them here.